On the screen for changing the user's sex, the loading dialog stays on screen when the server refuses the update, for example with a non-success code such as 10086. The user is left stuck behind a spinner. Any refused update should take the dialog away so the user can continue.

In UpdateSexActivity, tapping the female option probably shows loadingDialog and sends "user/update". The dismissal likely runs only on the success path. When the backend replies with a non-success code and a "msg", the failure branch never hides the dialog. I want the dismissal to run on every outcome of the request, refused reply or error, not only when the update goes through. Dismissing separately in each branch would be easy to miss again, so I plan one place that runs after any response. Whether a refusal message is also shown to the user still needs a look.

The test should start UpdateSexActivity from the login activity with "0" and answer "user/update" with code 10086 and msg "refused". It clicks rl_famale, waits for the request, then awaits loadingDialog no longer showing. For that, loadingDialog has to be reachable from the test, probably package-visible.